When a component is stopped because one of its actions fails, the graphical installer still ends on the usual "end of installation" page. The page gives no hint that the install did not finish. The end page should instead say that the install was interrupted and show the error that caused it, so users know the new home is not usable.

Today `buildDefaultContent` in the graphical end-page handler always returns a text area holding `S_END_OF_INSTALL_TEXT`, whatever happened during the actions phase. Elsewhere the actions phase now handles an interrupted install. In that case `OiifwActionsPhaseWCDE` marks the pull session as not successful, deletes the failed home data and sets the exit code to -1. The silent path reports "The silent installation failed." The GUI path, though, still shows the normal closing text, and that message is now wrong.

I'll get the actions-phase element from the session by casting `m_gim.getSession()` to `OiicPullSession` and calling `getActionsPhaseWCDE()`. If it reports `isInstallInterrupted()` and has an interrupted exception, I show `S_INSTALL_CONTINUE_ERROR` with the exception's message. I'm reusing that existing resource rather than adding a new string. I guard against a null phase and a null exception, so other flows keep the old text. The cast assumes the session here is always a pull session, which probably holds for this handler but needs a check. A test should drive an action error through the GUI flow and assert that the end page carries the error message rather than the normal end text.